When adding a course to the exam plan, the app ignores the time slot the user actually picks. It submits whatever time is already stored on the course, so the exam lands on the wrong day or slot. Also, if the server returns an error or an empty reply, the screen carries on as though it worked. The picked slot should be the one used, and a failed add should show a short "添加失败" message.

In add mode, `refresh(str, time, add)` walks `planBean.getKecheng()`. For each course with kt "1" whose name matches `str`, it reads `getKaotimes()` and splits it into `kaoDay` (every character but the last) and `start` (the last character). It then calls `addExamPlan`. The `time` argument carries the slot the user picked, but nothing reads it, so the stored value wins. For a course that has never been scheduled, that stored value is probably empty or stale. I'll split `time` instead, using the same substring logic the row display uses, so day and slot code stay consistent. If `time` could arrive empty, `substring(0, length - 1)` would throw, so I should check where the caller builds it.

In `onResponse`, the code goes straight to building the `Set` from `planBean.getKaoshi()` and never checks whether the call worked. A non-2xx status or a null body would leave the view wrong, or crash further down. I'll add an early return when `!response.isSuccessful()` or `body() == null`, showing a short Toast with "添加失败". A test should check that the posted `kaoDay` and `start` come from the picked time and not from `getKaotimes()`, and that a failed response shows the Toast and leaves the local state unchanged.